The update details page presenter no longer fits how the page and its presenter are now wired. It hooks into a view-created callback and a release hook, and it calls view methods the page no longer offers. Its progress calls pass an error flag, but the page now wants to know whether the remaining time is still being estimated. Separately, when a download has a saved file path but no cached progress, the presenter quits its start-up early and skips the rest of its setup. The page should set up fully every time and show progress correctly.

Right now the presenter does its work in onViewCreated and keeps an empty release(). It asks the view to refreshUpdateState, updateProgress and onDownloadComplete. It reads the saved path through AppUpdateUtils.getSavedFilePath() and starts downloads with downloadUpdateFromUrl. The page's contract now has bindBanner, onDownloadProgress(percent, remainTime, isEstimating) and startDownload, and the presenter runs on the presenter lifecycle's onCreate. So I rename the entry point to onCreate, drop the empty release(), and map each call to its new name. The banner click goes through AppUpdateUtils.downloadOrOpenUrl.

There is a real bug in the start-up path. The `getRawProgress(key) ?: return` returns from the whole start-up method whenever a saved path exists but nothing is cached. Whatever setup follows in that method is then skipped. I restructure it as a plain null check, so a missing cache value only skips showing progress. Negative cached values are still not shown.

The third argument changes meaning. The cached path has no remaining time and passes 1, so it now reports isEstimating = true instead of the task's error state. The event path passes `task?.remainTime ?: 1` as before. Its flag becomes `task?.remainTime == null`, so the fallback 1 is marked as an estimate and a real remaining time is not. The error lookup on the cached path is no longer used, so I drop it. When progress reaches 100, startDownload takes the place of the old completion call.

For the saved path I add a small private savedFilePath() that reads AppUpdateUtils.KEY_UPDATE_FILE_PATH from CoreStorage.preferences(). This keeps the start-up path and handleTaskProgressChanged on one source. I still need to confirm that the key is public and that AppUpdateUtils writes it when a download starts. A test should check four things. A saved path with no cached progress still completes start-up. Negative cached progress shows nothing. A cached value shows with remaining time 1 and estimating true. At 100, startDownload is called, and events for other keys are ignored.